Several screens still call methods on the application object that take and return the older bean types: story lists, topic/top lists, type lists, search tags, "my" story lists (collected, listened, downloaded, recorded, offline), the user's counts, audio upload/delete, order info and the update version. Those entry points are missing from AppContext, so the app no longer builds. Restore them with the behaviour the screens expect, including a cached copy of the index list for offline start. Paged results should report their real item count as the page size. AppContext should also compile against the current helper and API classes.

AppContext today exposes only the newer model-based entry points: fetchIndexStories, fetchTopicStories, fetchTopListCached and fetchTopList return AudioItemList or BannerList, built from StoryApiClient. The screens that still work with the bean classes (StoryList, TopList, StoryTypeList, SearchTagList, Story, MyCount) call methods on ac that no longer exist. The file also calls StringUtil.isEmpty in two places, in the local/online story dedup loop and in the mobile network type check. The shared helper is now StringUtils, so those calls need the new name. The StoryApiClient fetches probably declare AppException now, so the four fetch methods have to declare it too. I will confirm that against StoryApiClient.

I could port every screen to the model types, but that touches many files and their adapters. The cheaper route is to put thin delegating members back on AppContext that hand each job to the older API that still does it: StoryApi for index, type, search, tag, collected-story and upload/delete calls; ApiClient for the "more" index list, topic stories and top lists; MyInfoApi for counts, order info and version; DatabaseUtils for the locally stored lists. Each member declares AppException only when the call it wraps throws. I will check each signature while writing them.

The paged lists report their item count as the page size. The screens use pageSize to decide whether another page exists, and the server doesn't return it reliably. A small private helper that sets pageSize from getStoryList().size() keeps that rule in one place. It assumes the bean always has a non-null list even after an error reply. I still need to check that in StoryList, or a failed request will crash here. Search also sets storyCount from that size. StoryTypeList takes its size from getGroupList(). TopList from the banner call sets topicCount, and from the "more topics" call it sets pageSize.

Offline start needs the index list to survive. getIndexStoryList saves its result with saveObject under a key built from type, page size and page. The local reader loads the same key and returns an empty StoryList when nothing is cached, so the screen never gets null. The local lists read DatabaseUtils.getAllStory with 0 for listened, 1 for downloaded and 2 for recorded. The offline list is downloads followed by listened stories, in that order. The collected list asks StoryApi for up to 1000 items on page 1, which the screen treats as "all". getMyCount passes currentUser().getId() as a string. If no user is logged in, that probably fails, so I should look at how callers guard it.

Only getIndexStoryList writes the cache, and the "more" variant does not. The syncData flags on the new members are taken for signature compatibility with the callers. The other parts move together: StoryApi switches from ResultObject to BaseResponse, with setRc and setMessage, which is why uploadAudio and deleteAudio return BaseResponse. OrderInfo and VersionInfo stay fully qualified from the bean package, to avoid clashing with any model class of the same name.

A test should pin down the page-size rule: a list of N parsed stories reports pageSize N, and search reports storyCount N as well. It should also check that the local index reader returns an empty list on a cache miss and the saved list after a fetch. The offline list should hold downloads before listened stories. The existing parsing tests already cover StoryList.parse_2 dropping entries without an id and BaseResponse keeping the last message key, so I don't need to repeat that here.